In a presentation's speaker line, a speaker with no first or last name still causes a ", " to be added. The result is stray or doubled commas, like "Smith, , Jones" or a leading ", ". Separators should appear only between speakers whose names actually show.

Right now the loop over the faculty list appends ", " to the SpannableStringBuilder whenever `index != 0`. That happens before it knows whether the current entry adds any text. A faculty member whose `fetchFirstname()` and `fetchLastname()` are both empty gets a separator and no name. If the first entry is the nameless one, the next named speaker is preceded by a comma with nothing before it. I could collect the named entries first and join them, but then I would have to rework how the clickable spans attach to each name. A smaller fix is to change the condition. I append ", " only when `ssb` already holds text and the current entry has a non-empty first or last name. `TextUtils.isEmpty` covers both null and "".

Edge cases a test should pin down: a nameless first speaker, a nameless speaker in the middle, nameless speakers at the end, all speakers nameless (empty text), and a single named speaker (no comma). One thing still needs a look. The check assumes the builder holds nothing but names. If any prefix is written into `ssb` earlier, `ssb.length() != 0` would wrongly count it as a name.